Resource-string lookups here, and in several related classes, find their class by string name through a cached reflective helper. This is verbose and breaks silently at compile time if a class is renamed or moved. The lookups should refer to the class directly, with the same strings returned.

GenericConstant.readConstant's default branch builds its "got_bad_tag_" message by calling ResourceManager.getString on the genericConstantClass field. That field is lazily filled by classForName, which wraps Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The string names GenericConstant's own class, so it is just a long-hand form of GenericConstant.class. The compiler cannot check it, and a package move would only fail at runtime.

I'll use GenericConstant.class and drop both the static field and classForName. The helper is package-private, so before deleting it I still need to check that nothing else in the package calls GenericConstant.classForName. The same pattern lives in FieldInfo, InternalJar, NormalJarDir, NormalJarEntry, CopyFromClassPath and NetActionDeploy, and I'll treat them the same way. NormalJarDir and NormalJarEntry look up against NormalJar, so they should get NormalJar.class, not their own class. A test should feed readConstant an unknown tag and check that it throws ClassFileException whose message is the resolved "got_bad_tag_" string followed by the tag.